The app ignores the language the user picks. Whatever language mode is set, the app stays in English, and the content chosen by language never picks the object meant for the user's language. We want the app to honour the selected language, Chinese, Thai or English, in both its text resources and its language-dependent content. The shared utilities module should also receive the full currently selected estate, not only its old estate code. This matters because Thai and Chinese users currently cannot use the app in their own language, even though the language setting exists.

Today `setLanguageMode` saves the requested locale to MMKV through `MMKVHelper.initObjs4CurrentLanguage`, but then calls the superclass with `Locale.ENGLISH`, so the shared `BaseAppConfiguration` always reports English. `chooseObj8LanguageMode(thiObjs, mObjs)` passes `thiObjs` into all four slots of `LanguageHelper.chooseContentAccordingToLanguageMode`, so `mObjs` is never returned. The user's choice is stored but never applied. The fix is to pass `languageMode` through to the superclass and to put `mObjs` into the last slot. Judging from how other modules map that helper's arguments (simplified Chinese, traditional Chinese, English, Thai), the last slot is Thai.

Two-way selection is not enough once Chinese and English are real options, so I am adding a three-argument overload that takes Chinese, Thai and English objects. Chinese fills both Chinese slots. The two-argument form keeps its existing signature so current callers still work. I am keeping it as an overload instead of changing the old signature. That is cheaper than touching every call site.

Picking the right object does not localize string resources, so activities need a context built with the chosen locale. `updateResources` builds that context: it returns the given context unchanged when the locale is null, and otherwise sets the default locale, copies the current `Configuration`, sets the locale on the copy and creates a configuration context. A null check matters here because the stored language may be missing on first launch. `createNewLanguageConfigurationContext` reads the locale back from `MMKVHelper.getCurrentLanguage()`. I still need to confirm that this reads what `initObjs4CurrentLanguage` writes. Callers, probably in `attachBaseContext`, and the feature modules' language handling (for example `CbMerchantModule.changeLanguageMode`) also need a look so requests follow the new locale. Separately, `HkUtilsModule` should get the whole `EstateBean` through `setEstate`, alongside the old code.

Tests should check the following. `chooseObj8LanguageMode` returns the Thai object only under Thai, and the three-argument overload returns the right object for Chinese, Thai and English. `setLanguageMode` leaves `getLanguageMode` equal to the requested locale. `updateResources` returns the same context for a null locale and a context with the requested locale otherwise.